The search field in our layouts gets no notification when the user edits its text, and its two-way text binding does not push edits back into the view model. We need each keystroke reported to a listener and the bound value kept in sync, so that search results update live.

TextBindings today holds static helpers that set a view's text and hint and format temperatures. Nothing here attaches a text watcher to a search input. Because of that, typed text never reaches any listener, and the inverse binding is never told that the text changed. TextViewBindingAdapter.setTextWatcher already handles both jobs: it takes optional before, on and after callbacks plus an InverseBindingListener and installs a single watcher. So I am adding a thin static wrapper, bindSearchInput, that passes null for the before and on callbacks and forwards the after callback and textAttrChanged. I am not writing my own TextWatcher, which would duplicate what the adapter does.

The after-text callback comes in typed as Any? and is cast to TextViewBindingAdapter.AfterTextChanged?. Passing null is allowed, but any other type will throw a ClassCastException. The binding adapter annotation and the layout expressions that call this helper still need a look, to confirm they pass the right listener type. A test should check two things: editing the text fires afterTextChanged once per edit, and it fires textAttrChanged.onChange.